The vibration helper in the Vibrate class works, but its code is messy. It reads the vibrator service constant through the context instance, it spells out fully qualified Build names, and it repeats the same Android O version check inside itself. Tidy it up so it is easier to read and maintain, with no change in behaviour.

Today vibrarCelular gets the Vibrator from the system service and checks that it is non-null and that hasVibrator is true. It then branches on the SDK level. On API 26 and up it calls vibrate with a one-shot VibrationEffect at default amplitude, and below that it uses the old vibrate(long). Inside the O branch the same SDK_INT >= O check is repeated, which can never be false there. The service lookup also reads VIBRATOR_SERVICE through the lowercase context instance, when it is a static constant on Context. Neither is a runtime bug, but both invite lint warnings and confuse readers.

I'll read the constant from Context, drop the inner check, and write Build.VERSION in short form. That needs an import of android.os.Build in this file, which I still need to confirm. Behaviour should stay identical: the null and hasVibrator guard stays, and so do both API paths. Since this is a pure refactor, a test only needs to show that each SDK branch still calls the matching vibrate overload with the given duration.